ItemX cannot be compiled as a parcelable model because its untyped options and parameters lists are rejected by Parcelize. That breaks the build. ItemX should compile again and pass between screens with whatever Gson put in those lists, unchanged.

ItemX is a @Parcelize data class, and its options and parameters fields are declared as List<Any>. Parcelize generates writers only for types it knows, so an element type of Any is rejected at compile time. The existing doc comment already says why the type is so loose: Gson fills these lists with its own generic maps, lists and scalars, because the payload has no fixed shape. I could model the payload with typed classes, but I don't know its structure. A hand-written Parceler would mean maintaining code for something the platform already does.

So I'll mark the element type with @RawValue, imported from kotlinx.parcelize to match the Parcelize import already used here. The elements are then written with Parcel.writeValue. Gson's maps, lists, strings, doubles and booleans are all types writeValue handles, but maps and lists probably come back as plain Map/List implementations, not Gson's own classes. A test should parcel and unparcel an ItemX with nested maps, lists and numbers in both lists, then check that the contents are equal.